The dispatch hub factory in MultiBinder does not build its hub from the transport runtime's own types. Its get() reads each provider through app-local wrapper types, and it reads the event store provider as a UI thread object. Any provider that is not one of those wrappers, or a store provider that is not a UiThread, makes the cast fail, so the hub never gets built. The factory should read all five providers as ordinary providers and hand the hub the runtime's backend, store, scheduler and guard types.

Right now MultiBinder.get() casts first, second, fourth and fifth to InstanceProvider and third to UiThread. It then casts what they return to BackendLookup, BackendStore, WorkQueue and EventScheduler before passing everything to new DispatchHub. Casting third to UiThread is plainly wrong: it is a provider like the other four. It only works if whatever fills that slot happens to be a UiThread. FunctionScreenHelper has the same mistake with its store provider, which is being changed to a ValueProvider in the same pass. The class also claims Factory from app.inject, while the values it builds are the datatransport runtime's: an Executor, a backend registry, an event store, a work scheduler and a synchronization guard.

I could keep the app-local wrappers and only fix the third cast. But the graph wiring these providers is probably dagger-shaped, with javax.inject.Provider and the runtime's internal Factory. Using those directly removes a layer of casts that can silently disagree. So I am switching to Provider for all five reads, BackendRegistry, EventStore, WorkScheduler and SynchronizationGuard for the results, and the runtime Factory for the interface. The local names lookup, queue and scheduler keep their old wording. That is cosmetic, but the fifth value is a guard and not a scheduler, and I need to keep that straight.

I still need to check that DispatchHub's constructor takes these runtime types in this order. I also need to check that whoever constructs MultiBinder passes real Provider instances, especially in the third slot. A test should build a MultiBinder from five stub providers, none of them a UiThread, call get(), and confirm that it returns a DispatchHub built from exactly those five instances without a ClassCastException.